ChatView's send path and whisper label still use the old session and name-lookup API. The rest of the group-call UI has moved to the newer session package. Calls such as groupSession.isActive(), getSmallGroupManager(), getCurrentSubGroupId(), getMainParticipants(), Participant.getId() and ParticipantProfileManager no longer line up with the current classes. The chat view should build against the current API and behave exactly as it does now. Open chat goes to the current subgroup's members, or to the main group when no subgroup is set. The whisper header keeps showing the selected participant's display name.

When no whisper target is selected and the session is active, the send handler in ChatView reads the current subgroup id from the small-group manager and treats null as "". A non-empty id means it looks up that subgroup's members. An empty id means it takes the main group's members. It then collects each participant's id into an array and calls presenter.sendGroupMessage with the ids, the message and the subgroup id. The whisper header looks up the selected participant's name through ParticipantProfileManager. The other UI classes are already moving to the com.skt.trtc.session API. That API exposes getSmallGroupManagerInterface(), getCurrentGroupId() and Participant.getUserId(), and the other classes use ContactNameResolver, so ChatView has to follow.

This is a rename, not a redesign. isActive becomes isSessionActive. getSmallGroupManager becomes getSmallGroupManagerInterface. getCurrentSubGroupId becomes getCurrentGroupId. getMainParticipants becomes getGroupMembers. getId becomes getUserId. ParticipantProfileManager becomes ContactNameResolver, which keeps the same getNameByUserId(userId, fallback) call. I keep the null-to-"" handling even though RecipientSelectorFragment calls isEmpty() on getCurrentGroupId() directly. I can't see that the new call never returns null, and the guard costs nothing. I keep the subgroup lookup as it is. If no subgroup matches, participants stays null and the message goes unsent, as the comment says. I should check that getGroupMembers really returns the main-group participants and not just the current group's members. If it doesn't, messages to the main group would reach the wrong people.

A test should pin down three things. Open chat in the main group sends every main-group member's user id with an empty subgroup id. Open chat in a subgroup sends only that subgroup's member ids with its id. A whisper label shows the resolved display name for the selected user id.